CampaignViewModel (and several sibling view models) obtain the coroutine scope for their state flow through an unclear helper, `o_2.g0`, imported from a gson internal package. It is hard to read and ties ViewModel code to an unrelated library's internals. It should use the standard lifecycle view-model scope, with no change in behaviour.

Today `campaignState` is built with `FlowUtils.stateIn` over `campaignFlow`. The call passes `o_2.g0(this)` as the scope, `DefaultTypeToken2.whileSubscribed(5_000L, 2)` as the sharing policy, and the same `IdleState` value that seeds the mutable flow. Given how it is used, `o_2.g0` probably returns the view model's coroutine scope. Its name says nothing, though, and its package is a gson internal, so a reader cannot tell whether sharing is cancelled when the view model is cleared.

I'll call `ViewModelKt.getViewModelScope(this)` directly and swap the import. The policy and the initial value stay exactly as they are. The same substitution is happening in the LowPos, FenveNex, EloadRecharge, EloadSecTelroTecSummary and ECB view models. Other `o_2` helpers are being replaced there too, with `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`, and `l3_2.M0` with `BuildersKt.launch`. Remaining uses elsewhere in the project still need a look. A test should check that `campaignState` starts at the initial `IdleState`, mirrors updates to `campaignFlow` while it is collected, and stops sharing once the view model is cleared.